Configuration rows are looked up by bare integers such as 1, 3, 6, 24 and 40, and the same numbers are repeated in Init's startup loading, in the Fref811 configuration screen and in the installer that writes the default values. Nothing but memory ties each number to its meaning, so a mismatch between the place that writes a setting and the place that reads it would go unnoticed. I want every one of these lookups to refer to a single, named definition of each configuration index, with values and behaviour left exactly as they are today.

Right now Init loads global settings by setting config.confNum to a literal, calling leeRandom, and checking confValor. Index 5 is copied into LEYENDA. Index 6 is parsed into NUM_COPIAS, which falls back to 2 when parsing fails. Indices 3, 4, 8, 25, 40, 41 and 42 turn flags on when the value equals "SI". Indices 1, 39, 2 and 24 use "S". In some branches the result of leeRandom is checked and in others it is ignored. Fref811 and InstallDatos use the same literals on their own, and a wrong digit in any one of them would quietly read or write the wrong row.

The underlying problem is that the key space is implicit. ConstantLordavex already holds the shared static settings, so it is the natural home for a set of named index constants: IND_ARRENDAMIENTO, IND_INST_EDUCATIVA, IND_USA_RETENCIONES, IND_USA_OBSERVACIONES, IND_LEYENDA_EN_PIE, IND_NUM_COPIAS, IND_USA_COND_PAGO, IND_PEDIR_MANIFIESTO, IND_USA_GRANEL, IND_IMPUESTOS_LOCALES, IND_SEPARADOR_CONCEPTOS, IND_FACTURA_EN_INGLES and IND_TITULOS_EN_CONCEPTOS. Each constant has to keep its current integer exactly, because stored data depends on those values. One naming detail stands out: index 1 controls USA_PREDIAL but shows up in Fref811 as the arrendamiento checkbox, so I name it after its stored meaning. An enum or a typed key object would be tidier, but confNum.setDato takes an int, so plain static final ints keep every call site a simple substitution.

I am deliberately leaving the surrounding logic alone. That covers the mix of "S" and "SI" comparisons, the places that skip the leeRandom result, and the NUM_COPIAS fallback. Changing any of them would change behaviour, and this is meant to be a pure rename. PEDIR_MANIFIESTO still lives in Constant, not ConstantLordavex. Only its index name moves.

Fref811 and InstallDatos need the same substitution, and InstallDatos needs an import of com.lordavex.ConstantLordavex. The Javadoc in ConstantLordavex says "the fields above" when the settings actually come after it, so I fix that to "below" while I'm in the file. I should also search the whole project for any other confNum.setDato calls that pass literals, so that no reader keeps a stale number.

For tests, the useful check is that every constant equals its previous literal: 1, 2, 3, 4, 5, 6, 8, 24, 25, 39, 40, 41 and 42. Alongside that, a round-trip test can seed a Config with known values and confirm that the Init loading still sets each flag, LEYENDA and NUM_COPIAS as before. That includes the fallback to 2 when the copies value is not a number.